Requests signed by the account service, and by the login, backup and file APIs, fail on phones that are not set to GMT. The Date header says "GMT", but the time in it is the phone's local time, so the server rejects the signature or sees a skewed time. The date must be true GMT on every device. Two related faults also need fixing. When the captcha image body cannot be read, the image listener gets a null array instead of an error. The authorize call signs its path without the leading slash that every other endpoint uses.

Every request method here builds its date string inline with a new SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. That string goes into the Date header and into SsigTool.getSsig. The locale keeps day and month names in English, but no time zone is set on the formatter. It therefore formats in the JVM default zone, which is the device's zone, and then appends a literal "GMT". On a phone set to, say, UTC+8, the header claims a GMT time that is eight hours off. A server that checks the date window or uses the date to rebuild the signature will probably reject the request. The same inline expression appears in LoginApi, FileBackupApi and FileBase, so those files need the same fix.

The fix is to set TimeZone GMT on the formatter. Rather than editing dozens of identical lines, I will put the formatting in a small private static gmtDate() helper in each class. Each method keeps calling it exactly once and reusing the result for both the header and the signature, as the existing comments require. I am not using a single shared static SimpleDateFormat, because that class is not thread-safe and these calls run on Schedulers.io() threads. A fresh formatter per call costs little and avoids that problem. I keep the helper per class instead of moving it into SsigTool, because these classes sit in different modules and I do not want to add a cross-module dependency for three lines of code.

In verifyCodeImage, the Observable reads response.body().bytes() inside a try/catch. When an IOException occurs, it only prints the stack trace and then emits the null data through onNext. The existing comment asks callers to handle a null array. A better contract is to call subscriber.onError(e) and return, and to add an error Action1 to the subscribe call that forwards to listener.onGetError. Without that error action, an onError in RxJava 1 would probably surface as an OnErrorNotImplementedException rather than reach the listener.

The authorize method signs "OAuth/api/elnolix/v1/authorize?AppId=" with no leading slash. Other endpoints, such as getLoginInviteCode and getLoginDeviceInfo, sign "/app/api/..." paths. The signature input should match the request path the server sees, so I will add the slash. The Retrofit route definition itself still needs a look to confirm it matches.

Edge cases: the Locale.US weekday and month names must not change, and the date must still be computed once per request so the header and the signature cannot straddle a second boundary. FileBackupApi calls getSsig with empty inputs and discards the result. I am leaving that behaviour alone here and only changing how the date is produced. The other changed files not covered here probably carry the same inline pattern and should be checked.

For tests, I would set the default TimeZone to a non-GMT zone, such as Asia/Shanghai, and check that the formatted date parses back to within a second of the current UTC instant. I would also check that the English day names survive under a non-English default locale. For verifyCodeImage, a mocked body whose bytes() throws should trigger onGetError and never onGetSuccess. For authorize, the string passed to getSsig should start with "/OAuth/".